The Google login task compares HTTP status codes against bare numbers (200, 401), and its response reader builds a string in a throwaway local before returning it. Make this code read clearly. Behaviour must not change, and the token-invalidation path on a rejected token must stay exactly as it is.

Today the task opens the connection and reads the status code. A status of 200 makes it read and log the body and parse a profile with getUserDetail. A status of 401 makes it invalidate the access token through GoogleAuthUtil so that the next getToken issues a fresh one. The bare numbers force a reader to recall what they mean. HttpURLConnection already provides HTTP_OK and HTTP_UNAUTHORIZED, so I compare against those instead of adding constants of my own. They hold the same values, so the branches take the same paths.

In readResponse, the local result is assigned and returned at once. I return the new UTF-8 string directly. The loop that copies bytes into bo stays untouched. The same tidy-up is going into ImageUtilities, where the 200 check and some unclear local names change, so the naming stays consistent. A test should pin down that a 200 response still produces the parsed profile and a 401 still invalidates the token.